Several identifiers across the Reaxys API interaction code are misspelled, and the misspellings are part of the public surface other classes call. Examples are the where-clause utility class named "Cluase", the "Retrived" row-counter accessors on the search query, the response's "getDubugReadout", the context's "getSelectItemOnRetrieaval", the state's "isReadyToProccessQuery", and a capitalised local variable in PipeReaxys. These make the code harder to search and read, and they invite new misspellings. Every such name should be spelled correctly throughout, including in tests. Behaviour and output must not change.

SearchApiQuery builds its where clause through a utility class whose name has "Clause" misspelled as "Cluase". It keeps a per-term counter of rows kept, in a field named retrivedRowsWithCurrentSession, and exposes that counter through getRetrivedRowsCount, setRetrivedRowsCount and incrementRetrivedRowsCount. In checkResponse it passes reaxysResponse.getDubugReadout() as the detail of the exceptions it throws. RetrieveApiQuery reads and increments the parent's counter to enforce maxResults across pages. SessionApiQuery also uses the debug readout. PipeReaxys calls isReadyToProccessQuery, and inside formatOutput it has a local named SingleEntity. Nothing is broken at runtime. The cost is that anyone grepping for "Retrieved" or "Debug" misses these names, and new code copies the typos.

This is a rename with no change in behaviour, so the approach is to fix each spelling at its declaration and at every call site in the same step. The alternative of adding correctly spelled aliases and deprecating the old ones makes sense only if outside callers depend on these names. As far as I can tell they are internal to this plugin, though I still need to confirm there are no other consumers before I drop the old names outright. Keeping both would just leave the typo alive. I rename the field along with the accessors so the whole counter reads consistently. In writeNode I rename the opaque cOUT parameter to outputFactCount for the same readability reason.

The declarations live in files other than SearchApiQuery. The utility class file itself has to be renamed to WhereClauseComposingUtils, and Java requires its filename to change along with the class. ReaxysResponse needs getDebugReadout, the context class needs getSelectItemOnRetrieval, and the fetching state needs isReadyToProcessQuery. Those declaration sites still need a look to make sure each one is renamed, and so does any javadoc or reflection-based lookup that refers to the old names as strings. QueryRulesTest imports the utility class and must follow. I leave user-visible message text alone, such as "Skipping retrival request." in RetrieveApiQuery, so that event output stays identical.

There are a few edge cases to watch. The counter semantics must stay the same: RetrieveApiQuery computes resultLimit as maxResults minus the count, skips the request when that is below 1, and increments only by the rows kept after trimming. Renaming the local SingleEntity to singleEntity has to cover all four uses in formatOutput, or the code either fails to compile or, worse, binds to something else. Since the code is Java, the compiler catches any missed call site, which is the main safety net here.

For tests, QueryRulesTest should keep asserting the exact where-clause strings through WhereClauseComposingUtils.createXmlWhereClause. Those strings cover the escaped quotes, the skipped empty term, the backslash doubling and the "exists" suffix. If the strings are unchanged, the rename did not alter clause composition. It is also worth checking that the existing tests on paged retrieval limits still pass, since they exercise the renamed counter methods.